Three places register the "only this app's broadcasts" receivers, and each carries its own copy of the same API-level branch: TimeMultiImagePreviewFragment, MultiImagePreviewFragment, and CoreService's read receiver. The copies can drift apart, and any future receiver would need yet another copy. This logic should live in one shared place. Behaviour must not change on any API level.

Right now TimeMultiImagePreviewFragment registers my_broadcastReceiver for "singledown" and "longpress" with an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, where the flag is ignored, it passes the broadcast permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. MultiImagePreviewFragment and CoreService.registerRead carry the same block. The existing comment says ContextCompat.registerReceiver's flag overload needs androidx.core 1.9, newer than the build has, so using it is not an option. I'm putting a static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), in SystemUtil, in the util package the fragments already import from. It holds the branch and the explanation once.

In this fragment the call becomes a single line using getCurrentContext(), which leaves Build unused here, so its import goes and the SystemUtil import comes in. The same happens in MultiImagePreviewFragment; in the service, which passes itself as the context, Build stays imported. The helper must use the passed context's getPackageName(), so the permission string matches what each caller built before. A test should check that below API 33 the registration carries that permission with a null handler, and that on 33 and above it uses RECEIVER_NOT_EXPORTED.